In the 招标 list adapter, the "类型：" line shows `item.stageTypeName` as it is. When the value is missing or blank, the row shows an empty or meaningless type. It should show a consistent fallback instead, matching how other fields in the app handle absent values.

Right now the type line in `ZhaoBiaoAdapter_1` concatenates "类型：" with `item.stageTypeName` and passes the result to `HighLightUtils.getHtmlStringText`. A null value therefore probably renders as the literal "null", and an empty string leaves a bare label. Other fields in the adapter already guard their values: the price logic maps "0" and "0.0" to "-". The type field has no such guard.

The project already has `TigerUtils.getFratoryText`, which is probably the shared helper that turns null or empty text into a placeholder. I'll route `stageTypeName` through it rather than adding an inline null check, so the fallback stays the same everywhere. The name is unclear, so I should confirm what it returns for null, empty and normal input before relying on it. Nothing else in this binding needs to change. A test should bind items whose `stageTypeName` is null, empty and a real value. It should check that the first two show the helper's fallback after "类型：" and the third shows the value unchanged.